Network calls across the app reach the backend through several differently named API client holders (PodcastApi2, ApiClient2, and others), each with its own accessor. This duplication makes call sites inconsistent and harder to maintain. All requests, including the guest signup issued from the welcome screen, should go through one shared API client, with unchanged request behaviour.

In WelcomeClickListener the guest signup request is built from PodcastApi2.getApi().guestSignup(...). The call passes the device id, "mobile_app", "android", the FCM token, PbConf.APP_VERSION, the application's device id, "android" again, PbConf.CLIENT_ID, the country code and the language code. It then runs through ResultHandler, SchedulerProvider's io scheduler and the main-thread scheduler, and the disposable is handed to authViewModel. Elsewhere in the codebase the same kind of access goes through ApiClient2 via getApi(), getInstance(), getService(), getClient() or b(). The problem is only the duplication of entry points. The request itself is fine, so I am switching the receiver to ApiClient.getApi() and leaving the argument list, handlers and scheduler chain exactly as they are.

This is one part of a wider rename. HomeIdleHandler, PodcastCountryClickListener, AuthViewModel, FanClubHelper, the live loaders and others move to ApiClient at the same time. The remaining PodcastApi2 and ApiClient2 references still need a sweep, and the old holders can go once nothing uses them. I am not touching the loading dialog that is created after dispatch. A test should confirm that guestSignup still receives the same arguments and still reports both the success and the error path through the callback.